Collection helper calls across the codebase go through a local `collections.CollectionUtil` wrapper instead of the Kotlin standard library's collection extensions. This call site and the others should use the standard library directly, so there is one collection utility to maintain and calls behave the same as the standard library.

Right now `OverrideVisibilityChecker` decides whether a descriptor is a special built-in by calling `CollectionUtil.contains` on `SpecialBuiltinMethods.SPECIAL_SIGNATURES` with `MethodSignatures.signatureOf(descriptor)`. The result is set to true when that membership check passes and `descriptor.dx5ub()` is empty. The only change here is to call `CollectionsKt.contains` instead. The argument order and the condition stay the same, so the branch should behave the same as long as the wrapper's `contains` was plain membership. I still need to confirm that.

This is one site of a wider migration. Other call sites move `first`, `last`, `toList`, `sortedWith`, `toIntArray` and `collectionSizeOrDefault`, and `CollectionUtils` is folded in with them. The `joinToString` call is the exception: its bit-mask default form has to become explicit arguments. Once nothing imports the old wrapper, it can probably be deleted. A test should pin the special-signature branch with a signature that is in the set and one that is not, with `dx5ub()` empty in both cases.